In the read-range error-correction form, if submitting the correction fails (for example a network error), the form stays stuck as "committing" and further menu clicks to submit are ignored. A failed request should let the user try again, just as a successful response does.

Right now the `committing` flag is reset only inside the success Consumer of the `errorCorrection` subscription. The code's own comment says it: a failed request goes to `ErrorConsumer` and leaves `committing` true. The guard that blocks later menu clicks then never lets the user resubmit until the fragment is recreated. I want the flag cleared on the error path as well.

I'll add a `doOnError` step after the `io_main` transformer that sets `committing = false`. It runs before the error reaches `ErrorConsumer`, and I don't have to change that shared consumer or wrap it. That matters because `ErrorConsumer` probably serves other screens and knows nothing about this fragment's state. The success path stays as it is, and I'll update its comment to say the error path is covered now. A test should make `errorCorrection` fail and check that a second submit is accepted. It should also check that a successful response still resets the flag.